The date and time format chosen in settings has no effect. Dates across the app still follow the device's own date and time format, so picking day.month.year versus month/day/year, or 24-hour versus 12-hour time, changes nothing outside the settings dialog's preview. Whatever the user picks there should decide how every date in the app is shown. The settings dialog should keep its current behaviour: radio groups, a live preview, OK to save and Cancel to close. It should also be readable enough to maintain, since today it relies on helpers whose purpose is unclear.

Right now the format dialog builds itself through a builder type named g6. It reaches into an inner object c6 and sets its field s to the inflated layout, and it does this twice. OK goes to a handler ux that receives the two radio groups and the preferences, and Cancel goes to vx with a zero byte. The preview asks jb2.f for a pattern built from dateFormat and timeFormat. qq0.r reports the uninitialized preview text, and qq0.b compares the group tags "1" and "2". All of these names are unclear. Every one of the g6, c6 and fragment calls does something AlertDialog.Builder and the fragment API already express: requireContext, getLayoutInflater, getString, setView, setPositiveButton, setNegativeButton and create. So I am rewriting the dialog in those terms and giving the helpers names that describe what they do.

The real bug is in the date helpers. UriUtils.formatDate formats with android.text.format.DateFormat.getDateFormat and getTimeFormat, which means the device locale. datePattern takes the device's SimpleDateFormat pattern and adds a fixed " HH:mm". Neither one reads the stored choice. The only place the choice shows up is the dialog preview, through jb2.f. That explains why users see the preview change and nothing else.

My fix is a single pattern builder shared by the preview and the app-wide helpers, so the two cannot disagree. Date format 2 gives "MM/dd/yyyy" and anything else gives "dd.MM.yyyy". With time included, time format 2 adds " hh:mm a" and anything else adds " HH:mm". formatDate and datePattern then read D_FORMAT and T_FORMAT from the preferences file that PrefsNameProvider names, and fall back to the value parsed from R.string.def_d_format. I considered keeping the device formatter as the fallback when no choice is stored. I am dropping that because the dialog already treats the resource default as the effective value. The preview and the real output should match even before the user saves anything.

Edge cases. A stored 0 or any unexpected number falls through to format 1, which differs from the dialog, where a 0 field counts as unset and takes the resource default. The dialog wraps its parse of the default in a try and ignores failures. The new helper parses def_d_format without a guard, so that resource has to stay a valid integer, and I should confirm it in every locale's strings. For Cancel I pass a null listener, because AlertDialog dismisses on its own. I should check that the old vx did nothing beyond dismissing. The second setView call is redundant but harmless, since it sets the same view. The null check on previewText still throws through Checks.throwUninitialized with the "resText" label.

Other places change along with this. InternetChkDialog and EditNickFragment move to the same AlertDialog and fragment lifecycle names. Helper classes get readable names: Checks, FormatOkListener, PrefsNameProvider and UriUtils.buildDateTimePattern. FormatOkListener probably writes the checked radio buttons to D_FORMAT and T_FORMAT. I need to confirm those key names match what UriUtils reads, or the setting will still be ignored.

Tests should cover all four date and time combinations in the pattern builder, with and without time. They should check that formatDate and datePattern follow stored preferences and use the resource default when the keys are missing. They should also check that switching a radio group updates the preview text, that OK saves the choice, and that Cancel leaves the stored values untouched.